The scripted session runner cannot act on two common kinds of screen. A field that submits when the keyboard's "done" or enter key is pressed cannot be triggered, and the items in a popup menu that a button opens cannot be chosen. Scripts that reach such screens get stuck. Users want one script line for each of these actions, listed in the header comment and in the help text printed for unknown commands.

Session reads one user action per line and switches on the first word. It passes tap, type, draw, menu, back and the rest to the matching Device method. Anything it does not recognise falls to the default branch, which prints a "??" usage line listing every accepted command. At present there is no way to fire a text field's editor action, and no way to pick from a PopupMenu. The existing menu command probably reaches only the activity's options menu. So I need two new verbs, "done ID" and "popup ID". They follow the same pattern as draw and menu: read words[1] and hand it to device.done and device.popup.

The real work sits in Device. There I am adding imports for EditorInfo, PopupMenu, MenuItem and ShadowPopupMenu. Presumably done fires the editor action on the EditText with that id, and popup clicks the item with that id in the latest popup menu. Session itself stays a thin dispatcher. I must update both the class comment and the default usage string so the two agree with the switch. A line that omits the argument would throw on words[1], as draw and menu already do. A test script should check that "done" submits a field and that "popup" selects the right item.